The schema migrations in our content store, starting with the one that creates the core tables for schema 82000 to 82100, do not implement Room's migration hook. Room cannot run them on upgrade. They should plug into Room as proper migrations so existing installs upgrade cleanly.

Right now CreateGlanceTablesMigration, like its siblings GlobalNudgeMigration, AssetExpiryTimeMigration, WidgetAssetTableMigration, TtlColumnMigration and FeedCacheMigration, declares migrate taking a FrameworkSQLiteDatabase. Room's Migration declares its abstract migrate against the SupportSQLiteDatabase interface, so this method is only an overload of a different signature. The @Override probably makes it fail to compile, and even without that Room would never call it. I considered keeping the concrete parameter and casting inside, or adding a delegating overload. Both still depend on one implementation class that Room does not promise to hand us.

The fix is to take SupportSQLiteDatabase and import it. Every body only calls execSQL, which the interface provides, so the SQL needs no change. The same correction is needed in each sibling migration, and any others in the package probably need a look. A Room migration test should run the 82000 to 82100 step and check that Room validates the resulting schema.